The tutorial that appears when a player first sits at a Tiến Lên table has no test coverage. We need a test confirming three things: the player can page forward and back through it, and closing it at the end removes it. Closing should also record the tutorial as done, so it does not reappear at the next table and the lobby buttons stay usable.

The test suite already drives the lobby: it enters a user, picks a game with chooseGame, and taps table labels through LobbyTableTest.label. Nothing exercises the table tutorial popup. That popup is probably added to GameBigOneScreen.rootLayer under tag 12942071 the first time a player joins a table in game 5. I am writing the test alongside the existing tests so it uses the same driver and button helpers rather than a separate fixture.

After joining table "1", I wait with runUntil until the popup exists, because it probably appears asynchronously. Then I tap next twice and expect currentPage to be 3, which means pages likely start at 1; I should confirm that against TutorialPopup. One tap back should land on 2. Then I tap next again and the end button. The assertions that matter are these: the popup is detached from its parent, userInfo.secondTutorialDone is true, joining table "2" does not bring the tag back, and RoomListScreen's viewBoardButton stays enabled. That last check catches a popup that closes but leaves the lobby blocked.